When a user opens "About device" from the product instruction page, the about screen arrives without the device's iotId, so it cannot load details such as the MAC address. The about page should receive the same device identity it was opened for. The test should reach it the way users do.

Right now DeviceDescribeActivity's tvDeviceAbout click builds the "/page/device/about" route with only the deviceThingRes object. The describe page itself is opened with an "iotId" extra, but that value never gets forwarded. DeviceAboutActivity probably looks up the device by iotId to fill tvv_mac and the version rows, so when it is opened from here it has no device to query. The fix is to pass intent.extras?.getString("iotId") along with the existing object on the same ARouter build. I'm not packing the id into deviceThingRes, because the about page already takes iotId as a plain extra. If the describe page was opened without an iotId, the extra is simply null, the same as it is today.

The current test, deviceInfoAndVersions, opens DeviceAboutActivity directly with iotId in its arguments, which is why it never caught this gap. I'll change it to start at DeviceDescribeActivity on "page/product/instruction" with the iotId, tap R.id.tv_device_about, and follow into DeviceAboutActivity. It then checks that tvv_mac shows "AA:BB:about1" and tvv_wifi_version shows "1.0.0". That pins down that the identifier really survives the hop.